The generated JSON adapters, including PreferenceDTOJsonAdapter, report a null or missing required property through an unclear helper, `c_2`, with terse methods `x` and `o`. This makes the adapters hard to read and maintain. They should raise these errors through Moshi's standard unexpected-null and missing-property helpers. Parsing and error behaviour should stay the same.

PreferenceDTOJsonAdapter reads `id` and `name` in a selectName loop. An explicit JSON null for either throws at once via `c_2.x(propertyName, jsonName, reader)`. After `endObject`, a key that never appeared throws via `c_2.o(...)`. The helper's origin and naming are unclear, and nothing in the call reveals which failure is which. The same pattern runs through the other generated adapters: SbpBankResponseDTO, ReviewsResponseDTO, OfferTakenResponseDTO, BasketResponseCatalogDTO, DatesContainerDTO, FeedbackTypeResponseDTO, CategoryGridDTO and probably more. So I'll replace the import everywhere with `com.squareup.moshi.internal.Util`. I'll map `x` to `Util.unexpectedNull` and `o` to `Util.missingProperty`, keeping the arguments identical, including renamed JSON keys like "dictionary" and "info".

Rewriting each adapter with hand-rolled exceptions is the other option, but that would drift from what Moshi codegen emits. Util is internal API and may change between Moshi versions, which I accept for generated-style code. I still need to check that nothing else references `q7.c_2` before dropping it. Tests should pin down two things: a JSON null for `id` fails during the read, and a missing `name` fails only after the whole object is consumed. Both should come out as Moshi's JsonDataException with the expected property and JSON names.